Analytics calls across the app are written in several inconsistent ways. Some screens go through the old AnalyticsTracker with getInstance(), others use AnalyticsTracker.create(), and some already use EventTracker.builder(), all with addProperty chains. The invite-more-members screen still uses the old tracker for its keyboard-done, recommend, contacts and account-input events. There should be one tracking entry point used the same way everywhere, so the old tracker can eventually be retired. The events this screen sends, and their page, control, type and method properties, must stay exactly as they are today.

This fragment reports four analytics events, each built as a fluent chain that starts from AnalyticsTracker.getInstance(). Pressing the IME done action sends a_event_add_member with page, control, type and method. Tapping recommend_layout or contact_layout sends the same event, with a_control_recycler_item as the control and a_type_recommend or a_type_contact as the type. Tapping account_input sends a_event_begin_add_member with only page and control. Every property is given as a pair of string resource ids, and every chain ends in track().

The underlying problem is that the codebase has several ways to do the same thing. This file uses AnalyticsTracker.getInstance(). TaskDetailActivity uses AnalyticsTracker.create(). ProjectAddHolder uses EventTracker.builder(). All of them chain addProperty. I am settling on one form, EventTracker.getInstance() followed by putProperty(...) and then track(...), and moving every caller to it. That lets the old AnalyticsTracker import go away and gives future code a single pattern to copy. For this file the work is mechanical. I swap the import, replace the entry call, and rename addProperty to putProperty. The resource ids, their order and the event ids stay exactly as they are, so the events reaching the backend should not change.

I could leave AnalyticsTracker in place as a thin wrapper that forwards to EventTracker and avoid touching callers. That would keep three spellings alive, though, and make nobody migrate. I could also standardise on the builder() form. But the fragments already mostly use getInstance(), and one spelling across TaskFragment, TaskDetailActivity, ProjectAddHolder and this fragment is what matters. Converting the call sites directly is the honest route, even though it touches many files.

The edge case I need to think through is state. create() and builder() read as if they hand out a fresh object per event, while getInstance() reads like a shared one. If EventTracker.getInstance() returns a singleton that accumulates properties, then track() must clear them afterwards. Otherwise a later chain would inherit stale values. The account_input branch is exactly where that would show: it sets only page and control, so a leftover type or method from an earlier add-member event could ride along. I still need to look at how EventTracker stores properties and whether track() resets them. I also need to check thread confinement if anything tracks off the main thread. The TaskDetailActivity callers are the other place to watch, since they move from create() to a possibly shared instance.

Beyond this file, every remaining AnalyticsTracker and EventTracker.builder() caller has to move over in the same pass. Otherwise the build breaks, or the codebase is left half-migrated. Those callers include TaskFragment, TaskDetailActivity, ProjectAddHolder and probably others. Once nothing references AnalyticsTracker, it can probably be deleted, but a project-wide search should confirm that first. If addProperty is removed from EventTracker, any missed caller will fail to compile, which is a useful safety net.

A test should pin down that each chain sends the expected event name with exactly the expected property set. For this screen, that means the recommend and contact taps each produce a_event_add_member with the right type value. The key test is two tracks in sequence: first a four-property add-member event, then the two-property begin-add-member event. The second event must carry only page and control. That proves a shared instance does not leak properties between events.